The Robolectric UI tests for the create-instance and instance-management sheets and for the instances screen each carry their own private copies of the same helpers: draining the main looper, laying out a RecyclerView to get a row's view, and reading a TextView's text. The copies have already drifted. One uses a shorter layout height, and one throws instead of returning null when the view is missing. These tests should share one behaviour for fetching a visible row and reading its text. Rows lower in a longer list should also be reachable reliably.

CreateInstanceTest keeps private idle(), row() and text() helpers. row() measures the list at 1080 wide and up to 8000 tall, lays it out, then asks findViewHolderForAdapterPosition for the item view. InstanceManagementTest has identical copies. InstancesTest lays out at 4000 tall, and its text() casts straight to TextView, so a missing view throws rather than giving null. None of the row helpers scroll first. A position that doesn't fit in the laid-out area has no holder, and the lookup fails on null. That is the real fragility behind the duplication.

The stub rule class already exposes idle(), so I'll add two public static helpers beside it. shownRow scrolls to the position, then measures and lays out at the tall 8000 size and returns the item view. text returns null for a missing view. Every test class then static-imports these and drops its local copies, and the now-unused Looper, shadowOf and TextView imports go wrong-free where nothing else needs them. InstancesTest still uses shadowOf for started activities, so that import stays. I could push the helpers into a shared base test class instead, but these tests already lean on the rule's static methods such as signIn and await, so static helpers fit the existing style better. I'll also add small conveniences, awaitRows and rowText, for upcoming callers.

In CreateInstanceTest, rows() and pick() switch to shownRow. pick() looks up the index with indexOf, which gives -1 when the wanted text is absent. shownRow would then fail anyway, and that failure is acceptable as a test error. Behaviour for InstancesTest changes slightly: its text now yields null, and the asserts using equals on it will still fail clearly if the view is missing. The existing picker, backups list and instances tab assertions should pass unchanged against the shared helpers.